The view-binding classes for the time-order list rows, and several sibling holders, look up their views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` that Android generates for ids declared in layouts. Probably no `ViewIds` class exists on `R`, so these binders do not compile, and the view holders for time orders, messages and related organisations cannot be built. Each binder should resolve the same fields against the same layout ids, with the same expected widget types, through the normal generated id references.

The constructor of `TimeOrderViewHolder_ViewBinding` fills ten fields on the target: `tvTime`, `imgIntegeral`, `tvIntegeralType`, `tvType`, `viewRead`, `imgOrg`, `tvOname`, `imgStarLevel`, `tvOtype` and `llTimeOrder`. It does this with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` for the untyped `viewRead`. Every lookup passes an id of the form `R.ViewIds.xxx`. Android's resource generator puts layout ids under `R.id`. The unusual `ViewIds` qualifier is the likely reason these files fail to build, though I should confirm nothing in the project declares it.

The fix is to change the qualifier from `R.ViewIds` to `R.id` on every lookup and keep the rest exactly as it is. The id names stay the same, as do the field-name strings used in error messages, the cast classes (`TextView`, `ImageView`, `LinearLayout`) and the order of assignment. One alternative the code hints at is adding a `ViewIds` alias class that forwards to `R.id`. That would hide the problem and add an indirection nobody expects. Another is dropping the binding helpers for manual `findViewById` calls. That is a wider change with no benefit, and it would lose the helpful exception messages.

The same qualifier shows up in `TimeOrderNewVViewHolder_ViewBinding`, `TimeOrderNewViewHolder_ViewBinding`, `MessageDetailViewHolder_ViewBinding` and `RelevantOrgViewHolder_ViewBinding`, and probably in more binders. I'll search the whole project for `R.ViewIds` so the fix is applied everywhere at once. I also need to check that each id name exists in the matching row layout with a compatible widget type. `findRequiredViewAsType` throws at construction if an id is missing or has the wrong type. So a name that compiles but points to another layout's id would fail only when the row is created. Shared names like `tv_time`, `tv_type` and `img_integeral` make that mix-up easy to miss.

For testing, inflating each row layout and building its binder should fill every field without an exception. The typed fields should be instances of their declared classes. A compile check that no `R.ViewIds` references remain would stop the problem from coming back.